Loading a thread's posts can leave the post list in a bad state or crash the app. The background fetch clears the list and adds items to it while the UI may be reading it. This happens on the first page and on "load more". The list and its adapters should only change on the UI thread, so scrolling or refreshing during a fetch stays stable. Paging behaviour should stay as it is.

Right now getRefreshed in Thread does everything in doInBackground. It calls getThreadContent(url, fromid). When fromid is 0 it calls Clear() and resets endnum. Then it calls Add for each item, bumping endnum and a local counter. Only after that does onPostExecute toggle the more row on the adapter under tag 0 and notify. So the list backing the adapters is changed from a worker thread. That is the cause of the instability, and probably the same pattern exists in the other list classes.

I'll keep the fetched page in a field on the AsyncTask. doInBackground will only fetch it and return its size. The clear-on-fromid-0, the Add loop and the endnum updates move to the top of onPostExecute, ahead of the existing result < 9 check. The separate counter goes away, since temp.size() is the same number. I could call runOnUiThread from inside doInBackground instead, but AsyncTask already gives the UI-thread hook. A failed fetch must still not clear the list. getThreadContent is probably non-null, as the current code calls size() on it directly, but that needs a look. A test should show that after a fromid-0 load, only the new page is in the list and endnum equals its size. A later load should append, and a short page should hide More.